The app crashes if the user leaves the joint screen while images are still being decoded in the background. When loading finishes after the fragment is detached, there is no activity to report to. It should quietly drop the result instead of throwing and taking the app down.

In JointBaseFragment, a background thread decodes the images at half the screen width with BitmapLoader.loadBitmaps. It then calls requireActivity().runOnUiThread to hand mBitmaps to listener.onBitmapsLoaded. Decoding can take a while. If the user navigates away first, the fragment is detached, and requireActivity() throws IllegalStateException on the worker thread. That crashes the process. I'll switch to getActivity(), which returns null rather than throwing. On null I return without delivering, since no UI is left to update.

I could cancel the worker in onDetach, but nothing in this code keeps a handle to the thread, so a null check at the hand-off point is simpler. One race remains: the activity can exist at the check yet be finishing when the Runnable runs. The listener may need its own guard there, and that still needs a look. A test should detach the fragment before loading completes and confirm that there is no crash and no callback.